The compat wrapper for the set-progress accessibility action is registered with the wrong arguments class, a file-path helper that has nothing to do with progress. The action's arguments should be typed as set-progress arguments, so callers can read the progress value the system sends.

In AccessibilityActionCompat's static table of standard actions, each entry pairs a framework action (used only when the SDK level check passes, 24 here for ACTION_SET_PROGRESS) with a resource id and an optional arguments class. The neighbouring entries follow a pattern: move-window uses MoveWindowArguments and context-click uses null. Set-progress instead points at FilePathHelper. That class probably cannot parse a progress value, so any code that creates the argument object from this class and hands it to a command would get the wrong type, or fail. The fix is to point the entry at SetProgressArguments, matching the naming of the other arguments classes.

Nothing else in this entry changes: the SDK check, the resource id and the null label and command stay as they are. Whether SetProgressArguments already exists, and whether it reads the progress-value argument key correctly, still needs a look. FilePathHelper may have other callers, so I leave it in place. A test should check that the set-progress action's registered arguments class is SetProgressArguments, and that a progress value passed in the action's bundle comes through unchanged.